The around-advice closures for the avatar actions in UserInformationActivity (set picture and upload, open album, take photo) go through static helper entry points. They should call the activity's own methods directly, so that granting permission simply runs the real action.

Today UserInfoAspectClosureA's run pulls the activity from state[0] and the join point from state[1]. It then calls the static UserInformationActivity.runSetPicAndUpload with both. The B and C closures do the same through runPhotoAlbum and runTakePhoto. That keeps a layer of static forwarders on the activity whose only job is to reach private methods. I want each closure to call the instance method itself: setPicAndUpload, photoAlbum, takePhoto. Those methods are private, so I will relax them to package-private. That works only if the closures share the activity's package, which I still need to check. Package-private is the narrowest access the closures can use, narrower than public.

The join point in state[1] stops being used. I will still read it so the state layout is unchanged, and the Javadoc should say it is unused. The static run* helpers probably lose their last callers and can likely go; I will search for other uses first. The @Permission annotations stay on the methods. A test should check that each closure, given an activity, calls the matching method exactly once and returns null.